The bottom index bar has three problems. If the main stock database fails to open once, or is being updated, the bar falls back to the backup database and never goes back to the main one, even after it becomes available again. When the user taps the Shanghai or Shenzhen index, the name passed along is taken from whatever text the scrolling ticker happens to show, so if the database lookup is skipped the name can be wrong. Stopping the polling thread also may not take effect reliably. The bar should prefer the main database whenever it can be opened, show the correct index names, and stop polling cleanly.

Right now, when no update is in progress, the fragment opens the main database only if `database` is null or closed. After that it falls back to `StockQueryHelper.openDatabaseBackUp` if that still leaves nothing open. The update branch does the same backup fallback. Nothing records which database is in use. Once the backup is open and healthy, the null/closed check never fires again, so the main database is never retried. I'll track this with a boolean that is set to true wherever the backup is opened. In the non-update path, the main database is retried whenever that flag is set. This is cheaper than reopening on every pass and clearer than comparing database paths.

When switching, I open the main database into a local first. I only adopt it if it is non-null and open. If it succeeds, I close the previous handle, as long as it isn't the same object, to avoid leaking the backup connection, and I clear the flag. If it fails, `database` is left untouched, so a still-open backup stays in use and the following fallback check is skipped. I can't confirm from here whether `openDatabase` returns a shared or cached instance. That is why I use the identity check before closing rather than closing unconditionally. Closing the backup while a query runs on another thread would be a concern. That needs a look, but the query in `onClick` runs on the UI thread, as does this code probably.

In `onClick`, `stockName` starts as `tvPoll.getText()`. That text belongs to the rotating ticker, not to the tapped index. For SH000001 and SZ399001 I'll carry a fixed default name, 上证指数 and 深证成指. It is used unless the database lookup overrides it. The third button still has no default and keeps the ticker-text behaviour, which seems intentional because it shows rotating content.

`PollThread.pRun` is written by `setRun` from another thread and read in the loop. Without `volatile`, the loop may never observe the stop, so I'll mark it volatile.

Tests should pin down three things. After a backup fallback, a later refresh with the main database available switches to it and closes the backup. A failed main-database reopen keeps the open backup. Tapping SH or SZ with no database available yields the fixed name. `setRun(false)` should end the thread promptly.